The completion callback in the download indicator code is called `composeNodeFactory`, both in the `ThresholdListener` constructor and in the animated line composables. It doesn't build any compose node: it is the action that runs once a counter reaches its threshold or an animation finishes. The misleading name makes the code hard to follow and invites misuse. It should be renamed for what it does, with behaviour left unchanged.

`ThresholdListener` stores a `Function0` in `onReached` and a `MutableIntState` counter. Its `invoke` switches on `variant`. Variant 0 fires at a count of at least 4, variant 1 at least 2, and any other value at least 6. The counter is read on each call, and a null callback makes the call a no-op. The constructor parameter is still `composeNodeFactory`, and each branch copies the field into a local with the same misleading name. The `@Override` comment also points at `f9.BooleanCallback`, but the class implements `Function1`. I'll rename the parameter to `onReached` so it matches the field, drop the local copies, and correct the comment.

I'll read `this.onReached` directly instead of keeping a renamed local. The local only existed to carry the bad name. This assumes the field is probably final, which I'll confirm; if it could be reassigned, two reads could diverge. In the composables, `AnimatedIndicatorLine`, `FailedLine` and the other line variants rename the same parameter to `onFinished`. Every named-argument call site has to follow, so I'll still need to check callers across the project. A test should pin each variant's threshold: no call just below it, a call at it. It should also show that a null callback past the threshold does nothing, and that incrementing the counter after construction is seen on the next `invoke`.